GroupContactDao cannot be created by the DaoSession. Its constructors take a DaoTableConfig from the config package, but the session passes greenDAO's own per-table configs. GroupContact needs to use the same greenDAO config type as the other entity DAOs, so group contacts can be stored and loaded like the rest.

Right now GroupContactDao imports config.DaoTableConfig, and both constructors take that type before passing it to AbstractDao's super constructor. The DaoSession takes each DaoConfig from its map, clones it, calls initIdentityScope, and passes it to the DAOs' (DaoConfig, DaoSession) constructors. GroupInfoDao already declares its constructors that way. GroupContactDao is the odd one out, so the call in the session that creates groupContactDao cannot match. The fix is to swap the import for org.greenrobot.greendao.internal.DaoConfig and change both constructor parameter types. The super calls and the daoSession assignment stay as they are.

I could try to adapt DaoTableConfig inside the session, but that would be a one-off just for this table. greenDAO's AbstractDao is built around its own config, so using DaoConfig is simpler. Other callers of the old DaoTableConfig constructors probably exist elsewhere, possibly the DaoMaster, and still need checking. A test should build a DaoSession with all four configs and confirm getGroupContactDao() returns a registered DAO that can insert and load a GroupContact, including its avatar list JSON.